The guide data store is split across an interface, GuideDataStore, and a single class, GuideRepository, that implements it. The interface adds indirection without benefit: there is only one implementation, the class is final and is used as a shared singleton, and every method needs an @Override that just repeats the interface. I want GuideRepository to stand on its own and GuideDataStore to be gone. Callers and fields should refer to the concrete class. Behaviour and public method signatures must stay exactly as they are, so this remains a pure structural cleanup.

Today GuideRepository is a final class declared as implementing GuideDataStore. It keeps a static instance, a ContextHolder helper and a shared static ObjectMapper. Every public operation carries @Override: save, saveAll, saveAllForKey, clearAll, insertRecord, getLanguageCodes, getDownloadsBySku, getAllLanguageCodes, getPictureLinks, getTransportFileUrls, saveSafely, parseAndSave, markAvailable, deleteBySku and downloadIndex. The class is final and handed out through a static instance, so the interface probably exists only as a contract that mirrors this one class. That duplication means any change to a method signature has to be made twice.

The fix is to drop the implements clause and remove each @Override. Once GuideDataStore no longer exists, those annotations would stop the class from compiling, because there would be no supertype method for them to refer to. The method bodies, modifiers and signatures stay exactly as they are. That includes saveSafely clearing the batch when bl is set and parseAndSave rethrowing parse errors unchecked. Callers that call these methods by name see no difference at the call site.

I considered keeping the interface and loosening the class instead, for example making it non-final to allow test doubles. That works against the goal, though. The class is deliberately final and shared, and one implementation behind an abstraction is exactly the overhead I want removed. I also considered marking the interface deprecated and leaving it in place for a while. That still leaves two declarations to keep in sync, and the interface is probably internal to the app, so no outside consumer needs time to migrate. Deleting it outright is simpler.

The real work is outside this class. Every field, parameter, local variable or return type declared as GuideDataStore has to become GuideRepository. Any dependency-injection binding or factory that maps the interface to this class has to go. Test code that mocks or fakes GuideDataStore needs a look: because GuideRepository is final, such tests may need a different seam, such as a real instance backed by a test context. I also need to search for reflective or string references to the interface name, for instance in proguard or keep rules, since the compiler will not catch those. Finally, the GuideDataStore source file itself has to be deleted.

There are some edge cases to check. Any javadoc that links to GuideDataStore methods needs updating so the documentation does not point at a type that no longer exists. The method-level comments in this class describe behaviour rather than the interface, so they can stay. If some code did an instanceof check against GuideDataStore, it needs rewriting or removal. Overload resolution should not change, because the parameter types of every method stay the same.

For tests, the main guarantee is that the project compiles with no remaining references to GuideDataStore. Beyond that, the existing behaviour should be pinned down so the refactor is shown to be neutral. saveSafely should return false for a null statement and still clear the batch when bl is true. parseAndSave should return false for blank input. insertRecord should return -1 for blank SQL. getAllLanguageCodes should return an empty array when there are no rows. Running the existing suite unchanged, apart from type references, should be enough to confirm nothing else moved.